The file manager acts on whatever absolute path a request carries. Browsing, reading, copying, moving, deleting, renaming, creating folders, uploading, unzipping and downloading all take the folder and file paths from request parameters and use them as given, so a logged-in user can reach any file the server process can reach. The file manager should work only inside one configured folder. Any request naming a path outside it, including through "..", should change nothing and return to the error page with the message "Path outside the file manager folder".

Today every action builds a plain File straight from a request parameter. MakeDirAction joins folder and newDir. ReadFileAction opens selectedFile. RenameFileAction renames the selected path to folder plus renameTo. DeleteFileAction deletes the selected paths. UnzipFileAction opens the selected zip and creates a container folder inside folder. UploadFileAction writes into the folder it is given, and DownloadFileAction zips the selected IDs relative to folder. None of them checks where the path points, so the only limit is what the server process is allowed to touch.

I want a single check that every action calls, rather than scattered string tests. It reads the root folder from a context parameter, fileManagerRoot. It makes both the root and the requested path canonical, then compares them with Path.startsWith. Making paths canonical resolves ".." and symbolic links before the comparison, so a renameTo or newDir of "../x" fails because of where the path ends up, not because of how it is spelled. Comparing Path objects rather than Strings matters too: a sibling folder whose name merely begins with the root's name is not accepted. The check returns the canonical File, so each action keeps using the value it was handed. It throws FileManagerException, which most actions already catch and turn into an error redirect. MakeDirAction and ReadFileAction have no such catch, so I add a small one that redirects to errorPage_ with the message. DownloadFileAction gets a new catch branch, and its zip and checkAndGet methods now declare the exception.

Several operations involve two paths, and both must be checked. For rename, that is the source file and the target folder plus renameTo. For unzip, that is the zip file and the container folder it would create. For copy or move, that is the source and the copyTo destination. For download, the base folder is checked as well as each selected entry. The copy/move action and the folder-listing page are not part of the changes I have covered so far, and they still need the same check. The listing should show the refusal message and no entries for an outside folder.

The test's scratch folder currently comes from the system temp directory, which will lie outside the configured root. I move it under target, which is probably where the test web application points fileManagerRoot. I also need to confirm that the configuration actually sets that.

The new test creates a second temp folder outside the root and drives every operation across the boundary. It checks that the listing shows the refusal and hides o.txt, and that reading o.txt does not return its content. It checks that copying o.txt in does not create it inside, and that moving a.txt out leaves it in place. Deleting or renaming the outside file must leave it intact, and renaming a.txt into the outside folder must fail. Making a folder or uploading into the outside folder must create nothing. Unzipping an outside zip must create no "pack" folder inside. Unzipping an inside zip with an outside folder must create no "in" folder outside. Downloading from the outside folder must fail. Most steps assert both that the file system is unchanged and that the followed redirect shows the refusal message.